The iPad gateway settings screen crashes when the device's remote info has no prompt sounds section. Some gateways don't report prompt sounds. The settings screen should still open and list its other items, with no prompt sound type, instead of crashing.

When the remote info arrives, the settings handler sets mTypeOption by calling mRemoteInfo.getIPCam().getPromptSounds().getTypeOption(). If the parsed RemoteInfo has no prompt sounds object, getPromptSounds() returns null and the chained call throws a NullPointerException. That happens before mData is cleared and rebuilt, so the whole settings list is lost along with the activity. The smallest fix is to check getPromptSounds() for null and set mTypeOption to null when it is absent, since it is already a nullable reference.

I'm guarding only this call and leaving getIPCam() alone. This only moves the problem, though. Wherever mTypeOption or getPromptSounds() is read later, for example when building a prompt-sound item or its option dialog, it probably needs its own null check, and I still need to look at those places. A test should feed a RemoteInfo whose IPCam has no PromptSounds and check that the list builds without throwing. A second test should keep a normal RemoteInfo giving the same type option as before.